The mission list's reward-video flow no longer compiles: it still uses the old pay-service call for showing the ad and the old fodder-manager call for crediting feed. Other screens have already moved to the unified APIs. Mission rewards should keep working, with the same behaviour.

In the mission adapter, the reward button builds a dialog builder with the key and the fullscreen flag. It passes that builder and an AdVideoListener to ServiceLocator.getPayService().showAd. After a successful claim it credits the feed through FodderManager.updateFeed. Tips are shown unless the mission type is 1 or 2. The rest of the project is moving the pay service to a single entry point, notifyPay, which the reward manager and the feed mission presenter now call with the same builder-and-listener shape. Feed crediting is settling on FodderManager.addFeed(feed, showTips), which the sign adapter already uses. So this adapter calls methods that are going away. The name notifyPay is unclear for an ad call, but it is the one the other call sites use.

I'm swapping only the two call targets. The builder, the listener body and the showTips rule stay exactly as they are, so behaviour shouldn't move. I should still check that addFeed adds to the current feed rather than replacing it, since the old name was updateFeed. A test should check two things: claiming a mission reward goes through the pay service with the configured builder, and the returned feed is credited with tips suppressed for types 1 and 2.